The upload error adapter still uses callback, lambda and unit types with unclear short names. The uploader and other callers now take standard Kotlin function types. The adapter needs to work with those types so upload failures still reach the failure callback with the error's message.

Today UploadErrorHandler extends b.c.b.g and implements b.c.a.b_2. Its entry point is a(Object), which casts to ErrorResponse and calls onError. That method null-checks through b.c.b.f.b, forwards getMessage() through onFailure.a, and a(Object) returns b.e_2.a. The ImageUploader callback signatures are moving to Function1 and Function3, and LoginActivity and ApiSubscriber are moving too. A handler built on the old types can't be passed where a Function1 is expected. The mapping is direct: Lambda, Function1, invoke, Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull.

I'd rather switch outright than keep a bridge between the two type families. A bridge would keep two parallel callback vocabularies alive. Arity stays 1, and the only thing forwarded is still the message. A null ErrorResponse still throws at the parameter check, and a null message still passes through unchanged. I also need to check that nothing else still refers to the b.c.* names. A test should pin down that invoke forwards exactly the error's message to onFailure, returns Unit.INSTANCE, and rejects null.